The launcher harness waits a full second before capturing a screen it is following. Screens the program leaves sooner than that only get drawn as they are being left, and every first capture costs a second. The first capture should come after half a second instead.

In run, the loop follows the activities that main starts. For each screen it takes a first shot once shot is negative and either t - shown reaches 1000 or the screen is leaving. Leaving means a next intent exists or t + 100 exceeds RUN. It takes a second shot on leaving if at least 2000 ms have passed since the first. A one-second wait is longer than a screen usually needs to settle. It also means short-lived screens are only captured at the moment they are left rather than while they are being shown.

The fix is to lower the first-shot threshold from 1000 to 500 and update the method's doc comment to say "half a second." I am leaving the 2000 ms gap before a second shot unchanged, and also the 100 ms margin before RUN. With the earlier first shot, the second one can now happen on screens left about half a second sooner.

A screen shown for at least 500 ms should now be shot after about 500 ms. Screens left sooner should still get their single shot when they are left. Any stored screen output that depends on this timing probably needs a look.